WelcomeActivity calls helpers whose names say nothing about what they do. At start-up it calls b_2.h(this) and b_2.b(this), it registers its page listener through viewPager.b(...), and it asks for storage-permission rationale through a PermissionRequester wrapper. Anyone reading or changing the welcome screen has to chase down what each call means. The screen should keep working exactly as it does now: edge-to-edge layout, content padded clear of the system bars, page tracking, and the rationale check. Each of these steps should read as what it actually does.

In onCreate, WelcomeActivity sets the layout and then calls two static helpers on b_2. I read these as the edge-to-edge setup followed by padding the content clear of the system bars. The page listener goes in through viewPager.b(pageListener). The permission callback asks for the WRITE_EXTERNAL_STORAGE rationale in two places, request codes 3 and the earlier case, through PermissionRequester.shouldShowRationale. Its result is thrown away in both cases, and I leave that as it is.

The fix is to call things by names that say what they do. For the rationale check I go straight to ActivityCompat.shouldShowRequestPermissionRationale instead of wrapping it again. MainTabsFragment and ButtonClickListener are moving to ActivityCompat and ContextCompat the same way, so WelcomeActivity should follow. For the pager I use the standard addOnPageChangeListener. The two inset calls I keep together in a small helper, SystemBarInsets, with edgeToEdge and padContent. The same pair is probably wanted in other activities, such as AddPhotosActivity, which now imports it. Copying WindowCompat and ViewCompat inset code into every activity would be worse. The order stays the same: edge-to-edge first, then padding.

I need to check that SystemBarInsets.padContent really matches what b_2.b did. That means checking which view gets the listener and which bars it pads for. If it differs, content could end up under the status bar or nav bar. The other files that still import b_2 or PermissionRequester have to move over too, or those classes must stay available. A test should confirm three things. On start-up the welcome content is padded away from the system bars. Swiping pages still updates the dots and buttons through pageListener. A denied storage result for either request code is handled with no crash.